The task list screen has three bugs. When the first page request returns an error code, the error is shown but the list is never refreshed, so stale or empty state lingers. Loading more after such a failure can crash because the stored list was never initialized. The low-credit confirmation dialog also keeps showing the credit threshold from its first display even when the value changes later. The list should stay consistent and the dialog should always show the current threshold.

In the first-page callback of TaskListFragment, the success branch calls setAdapter(data.getData()), but the error branch only calls NetError.showError and never updates the adapter. I'll also call setAdapter(null) there so the list ends in a defined state. I still need to check what setAdapter does with null. The load-more path calls taskListData.addAll(taskList) directly. That crashes if taskListData is still null, which can happen after a failed first load or if the server returned null data. If taskListData is null, I'll assign taskList to it; otherwise I'll append as before. Either way taskListAdapter.updateAdapter gets a usable list. A test should cover a failed first page followed by a successful load-more, and check that it neither throws nor loses items.

The dialog has a separate problem. It is built lazily the first time, and the HTML text with failCredit is set only inside that construction block, so every later call shows the old threshold. I could rebuild the dialog on each call, but keeping the cached AlertDialog and storing the content TextView in a field, confirmContent, is cheaper. That leaves creation as it is, and the text is set each time just before Dialog.dialogShowStyle. A test should show the dialog twice with different failCredit values and check that the text matches the second value.